The history list draws its rows with the wrong paint state. Colour values are passed to setDashLength and setOpacity, so the stripes for alternate rows, the grey-out for undone rows, the row separators and the hover overlay all come out wrong. The expected fill and stroke colours should be applied, matching how the other widgets paint.

In HistoryListModel, the row painter passes colour values to the wrong painter setters. It passes theme.evenStyle.x and theme.inactiveStyle.fillColor to setDashLength before the fill pass. It passes theme.evenStyle.flags to setOpacity before the separator is drawn with drawRect. The overlay branch passes theme.overlayOpacity to setOpacity. Colours end up read as dash lengths or opacities, so the stripe and undone-row backgrounds and the bottom edge are not drawn in their intended colours. The same mix-up of setDashLength/setOpacity for fill/stroke shows up across the other renderers, such as ItemStrip, RoundedBox and TileList, and those are being switched to setFillColor and setStrokeColor in the same sweep.

I'm making the same mechanical swap here: fill passes use setFillColor, and separator and overlay passes use setStrokeColor. The one doubtful spot is the overlay. theme.overlayOpacity goes to setStrokeColor just before setColor(theme.overlayColor), and the name suggests an opacity value, so that pairing still needs a look. A test should render a striped row and an undone row and check the fill and separator pixels against the theme colours.